The data binding implementation classes take their binding component as a type named `e` from an unrelated analytics package, `com.microsoft.clarity.C2`. That is confusing and brittle. They should take the standard androidx data binding component type, matching what the binding framework actually passes in.

Today `ListItemAlternativeUnitLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the parameter type for both its public two-argument constructor and its private three-argument constructor. The public constructor asks `ViewDataBinding.y(root, 4, null, viewIdMap)` for four slots and forwards them. The private one calls `super(root, 0, bindingComponent)`. Typing that parameter as a class from an unrelated package with an unclear name hides its role. It probably only compiles because the types line up somewhere. Callers that hold a real binding component would otherwise need a cast.

I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone. Everything else stays as it is: the slot count, the view id map and the tag clearing on the root `ConstraintLayout`. The same swap has to happen in every other `*BindingImpl` class, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`, so nothing is left on the old type. I still need to check the superclass constructors and the mapper that creates these instances, to confirm they accept `DataBindingComponent`. A build plus one inflation test per layout should show that construction still works and that the views get bound.